The method in DataStorage that reads a raw resource into a string carries clutter. There is an unused `alltext` variable, a loop variable with the unclear name `test`, and a temporary `text` that is returned straight away. It should be tidied so it is easier to read, and it must behave exactly as before.

The method opens the raw resource by id and wraps it in an InputStreamReader and a BufferedReader. It then loops over readLine, appending each line plus "\n" to strbuf, and closes the reader in a finally block. It declares `alltext = new String()` and never uses it. The loop variable is called `test`, which says nothing about what it holds, and `test` is also initialised to "" for no reason. At the end the buffer is copied into `text` only to be returned.

I'll drop `alltext`, rename `test` to `line` without the pointless initialiser, and return strbuf.toString() directly. I'll leave the IOException handling and the close in finally alone, and behaviour stays identical, including the trailing newline after every line. A test could load a small raw resource and check that the output equals the lines joined with "\n", plus a final "\n".